On the home screen, tapping the discovery/package entry only shows a "功能暂未开放" (feature not yet open) toast. Users have no way to reach the package selection screen from there. Tapping that entry should open the package selection screen so users can pick a package and book a home visit.

Right now the click listener in HomeFragment handles this entry by calling Toast.makeText with the "not yet open" message and nothing else. Meanwhile ChoicePackageActivity already exists and works. The test for booking a home visit proves this: it launches the activity directly with an empty Intent, because no screen navigates to it. The fix is to swap the toast for an Intent aimed at ChoicePackageActivity, built from mainActivity, and call startActivity. That means adding the import. No extras are needed, because the activity already handles an empty Intent.

PrivateVisitTest should then follow the real path: launch SybeTixMainActivity, click R.id.tv_discovrty, and confirm that ChoicePackageActivity was started. It should keep checking that the package list loads with its five rows. I'm doing the same kind of wiring for the forgot-password link in PostLoginActivity, so PasswordTest changes the same way, clicking R.id.tv_forget.